EmailLoginNudgeDisplayer and many other app-wide classes (deeplink matchers, holders, helpers, repository and use-case impls) can't be obtained through constructor injection. They need hand-written wiring somewhere. They should be injectable directly as single app-wide instances, so their state and behaviour are shared consistently.

Today EmailLoginNudgeDisplayer is a plain class. It takes ShouldShowEmailLoginNudgeUseCase, ClearEmailLoginNudgeFlagUseCase and MarketingService, plus whatever follows, through an ordinary constructor. So the graph can only get it if something builds it by hand. The same is true of the deeplink helpers, SharedSnackbarHolder, RmnWebViewUrlHolder and several impls. I'll mark each with @Inject constructor and @Singleton, using javax.inject. I prefer that to adding more provider methods, because the constructors already list their dependencies. Singleton scope matters for the holders, which keep AtomicReference state that has to be shared. The displayer also enqueues a tooltip and then clears a pending flag, so one instance avoids racing copies.

Every constructor parameter must be bindable. BrazePushTestImpl needs the @GenericOkHttpClient qualifier on its OkHttpClient. I still need to check that the displayer's remaining parameters, probably including a scope for launch, have bindings. Any existing provider methods for these classes probably have to go to avoid duplicate bindings. A test should confirm the graph resolves and that the same instance is returned twice.